The profile screen reuses the login form's binding, where the two text fields are called emailInput and passwordInput. On the profile they hold the user's first name and surname, so the names mislead. They should read as name and surname fields so profile code and tests make sense.

FormViewBinding exposes two TextInputLayout fields, emailInput and passwordInput, assigned straight from same-named constructor parameters. The profile screen, which shows the user's mail and balance and lets them edit name and surname, probably binds through this same class. Its state collector fills these fields from user.name and user.surname, and the save path validates them. With the old names, every profile caller writes emailInput where it means the first name, which is easy to misread. I rename the public fields to nameField and surnameField. I keep the constructor parameters as they are, so construction sites do not have to change.

Every existing reference to emailInput or passwordInput on this binding breaks. That includes any login or registration code that still uses this class, and I need to check and update each one. A Robolectric test should open Profile and check that nameField and surnameField show the stored "Ann" and "Lee". After editing and submitting, it should find the new name and surname in the Firestore document and the cached userName preference. A second test should check that an empty surname shows "This field cannot be empty" on surnameField, leaves no error on nameField, and keeps the stored values unchanged.